The analytics wrapper in `kr.co.rensafen.f` calls the Google Analytics tracking library through short class and method names: `ag`, `aq`, `m`, `q`, and methods like `a` and `b`. Nobody can tell from the code which call sends a hit, which sets a field, or which starts or stops an activity session. It also won't build against the library's public API.

I want the wrapper to use the library's documented public classes and methods. Every kind of hit and every session call it sends today should stay the same, so the code is readable again and compiles against the published library.

The wrapper keeps a static `analyticsTracker` of type `aq` and drives everything through classes named `ag`, `m` and `q`. What those names mean is unclear on their face, but the call patterns give each one away:

- `m.a(context)` hands back the tracker, and `m.a(context).a(activity)` / `.b(activity)` bracket an activity's lifetime in `startSession` and `endSession`.
- `ag.a(message, false).a()` builds an exception hit, and `ag.a(category, action, label, value).a()` builds an event hit.
- `ag.b().a()` builds a bare app-view hit.
- On the tracker, `a(String, String)` sets a field and `a(map)` sends a hit.
- `q.b(index)` and `q.a(index)` produce custom field keys.

These line up with the library's public types: `EasyTracker.getInstance` with `activityStart` and `activityStop`, `MapBuilder` with `createException`, `createEvent`, `createAppView`, `set` and `build`, `Tracker.set` and `Tracker.send`, and `Fields`.

The root problem is only naming. The wrapper's control flow is fine. Hits are queued in `hitQueue` and drained by `DispatchThread`, which re-fetches the tracker from the current `context` for every event. I don't want to restructure any of that.

So the plan is a one-to-one substitution:
- Change the field type to `Tracker`.
- Turn each `ag` builder into a `MapBuilder`.
- Replace each tracker `a(...)` with `set` or `send`, depending on whether it takes a key/value pair or a built map.

Rewriting the dispatch logic or swapping in a different analytics client at the same time would mix behaviour changes into what should be a mechanical rename.

The custom field keys need care. The single-dimension paths use `q.b(index)` and the multi-dimension loops use `q.a(...)`. I map `q.b` to `Fields.customDimension` and `q.a` to `Fields.customMetric`, so the two helpers keep the distinction they already have. The multi-dimension loops are commented as setting dimensions, though. Whether they should send custom dimensions rather than metrics still needs a look, but that question is separate from this rename.

In the multi-dimension loops, the index still comes from `Integer.parseInt` on `KeyValue.key`. A non-numeric key still throws `NumberFormatException` into the existing handler.

The view path stays the same in shape:
- A non-null label is set with the `&cd` key.
- The dimension branch sets the field on both the tracker and the built view hit.
- The fallback sends a plain app view.

`buildViewHit` is public and currently returns `ag`. It will return `MapBuilder`, constructed directly and with `&t` set to `appview`. Any caller outside this class that stores or chains on its return value will need its declared type updated, so I'll search for uses. The exception-reporting blocks in the enqueue methods keep their null check on `analyticsTracker`, since it stays null until the dispatch thread handles its first event. The sends in `startSession` and `endSession` remain as they are.

A test should pin down the following:
- `startSession` and `endSession` reach `activityStart` and `activityStop` with the given activity.
- An event with the default category produces an event hit with the same category, action, label and value.
- The dimension variants set the expected custom field index.
- A view event with no dimensions sends an app-view hit.
- The exception paths send an exception hit carrying the message with the fatal flag false.
- A multi-dimension entry with a non-numeric key ends in the exception branch instead of sending a partial hit.